Many tests build the same granted login reply JSON by hand-concatenating strings, each one a little differently. The copies are hard to read and easy to get wrong with quotes. I want one shared way to produce that reply from a few named fields.

Right now `loggedIn` in TestKit and several test classes write out `{"code":"0","data":{"hasGrant":true,...}}` literally. That includes StartAppTest, AccountJobsTest, RunOnceSignTest, SignetJobsTest, SealApplyTest, RealNameTest and ContractTestKit. They splice in token, userId, entId and other fields with escaped quotes, and the ContractTestKit version gets long with its conditional `entName` handling. I'll add a static varargs builder to TestKit. It always writes code "0" and hasGrant true, then appends name/value pairs in the order given. String values are quoted and anything else is appended bare. So `true` stays a boolean, and a null value appends as the JSON literal null, which is what ContractTestKit needs for a missing enterprise.

I'm choosing plain pairs over a map or serializing a LoginBean through Gson. Pairs keep most calls to one line and keep the exact field set each test needs. Known limits: values are not escaped, and an odd argument count fails with an index error. Both are acceptable for test fixtures. Every hand-built reply moves to the builder, including the one RealNameTest passes straight to Gson. The existing tests are the check that the replies still parse the same.